The model classes, Choice among them, are marked with an unclear annotation, @o4.g_2, and call b0_2.l when required fields are missing. Readers cannot tell what either does. They should use the serialization library's real names, so that the classes read as normal serializable models and behave exactly as before.

Today Choice carries the @o4.g_2 annotation. Its mask constructor checks that bits 1 (isVoted), 2 (text) and 4 (votes) are all set, that is mask & 7 == 7. If any is missing it calls b0_2.l(mask, 7, ChoiceSerializer.INSTANCE.d()) and then throw null. These names are unclear, but they match kotlinx.serialization's @Serializable annotation and PluginExceptionsKt.throwMissingFieldException, which take the same arguments. I'll import those and use them in place of the unclear ones. The check, the argument order and the trailing throw null stay as they are, so a missing field still aborts, and the doc comment should name the new call.

The same rename has to happen in Poll, Announcement, Note, Antenna, Channel, ItemDetail, Properties and other model classes. Where p3.u_2.d serves as the empty-list default, it becomes EmptyList.INSTANCE. I'm leaving the serializers' d() and the s4/o3/l5 references alone for now. A test should pin down that Choice built with mask 7 keeps its fields, and that a mask missing any of the bits 1, 2 or 4 still throws before construction completes.